In AtletaActivity, the image-compression routine `compactaImage` names its background job `runnableBuscaCep`, which suggests a postal-code lookup and misleads anyone reading or maintaining it. The job should carry a name that reflects what it actually does. Behavior must stay exactly the same.

`compactaImage(Uri)` creates a single-thread executor and builds a lambda stored in the local `runnableBuscaCep`. That lambda shows a process dialog with the "ajustando imagem" message, builds a Bitmap from the URI, and dismisses the dialog on the UI thread when it finishes. The executor then runs it and is shut down. "BuscaCep" means a CEP lookup, so the name is probably carried over from similar code elsewhere and has nothing to do with this method. It is misleading, especially if a real CEP-lookup runnable exists somewhere else in the project.

The fix is a pure rename of the local variable to `runnableCompactaImagem`, matching the method's purpose, and updating its one use in `executor.execute`. Because it is a method-local variable, nothing outside the method refers to it. No other file needs changing, and no behavior changes, so no new test is needed. Existing behavior around the dialog and the executor stays as it is.